The pricing code is full of casts that do nothing: values are cast to the type they already have, and one scale-levels cast is even written twice. Examples are array clones cast back to their own array type, conversion-engine results cast to their declared return type, and SAPTimestamp.today() cast to SAPTimestamp. These casts make the code noisy, trigger compiler and IDE warnings, and hide the places where a cast really narrows a type. They should be removed throughout the pricing condition class and its related classes, and behaviour must stay exactly the same.

The condition class clones its scale arrays in its copy path and casts each clone back to its own type. This applies to _conditionScales as IDimensionalValue[], _scaleTypes as char[] and _scaleBaseIndicators as String[]. The reset path handles PricingConstants.INITIAL_CHAR_ARRAY.clone() the same way. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. The same holds for the unit and limit handling. There, getPhysicalValue, getQuantityValue and getQuantityUnit results are cast to IPhysicalValue, IQuantityValue and IQuantityUnit. The ICurrencyValue results of convResult.getValue() and the BigDecimal results of lowerLimit.getValue() and upperLimit.getValue() are cast too. In each case the assignment target or the later use already expects that type. The scale-level line even carries the IPricingScaleLevel[] cast twice in a row.

I want to be careful about which casts are truly redundant. Taking away a cast that narrows would stop compilation, or worse, change which overload gets picked. The double IPricingScaleLevel[] cast, for example, is only partly redundant. I drop the duplicate and keep one, because getScaleLevels() probably returns a wider type. The same caution applies to conversionEngine.getPhysicalValue. In the quantity and time-dependent branch, the physical-unit-dependent branch just below already assigns its result to an IPhysicalValue with no cast. That tells me the uncast assignment in the other branch compiles. For convResult.getValue() and lowerLimit.getValue(), the cast can only go if those accessors are declared with the covariant types ICurrencyValue and BigDecimal. The rate.compareTo(upperLimit.getValue()) call nearby suggests this, but the compiler will settle it.

For quaVal.convertTo, the argument tempPrUnit is already declared as IQuantityUnit, so casting it again is pure noise. Inside that try block I take away the cast on the getQuantityValue and getQuantityUnit results but keep the surrounding parentheses. This keeps the edit small and keeps the multi-line layout intact. Removing the parentheses would be cosmetic only. SAPTimestamp.today() already returns SAPTimestamp, so that cast goes in the fallback timestamp path.

I could instead suppress the warnings or leave the code alone. But hiding the warnings would also hide the casts that really do narrow, and those are the ones a reader needs to notice. Deleting only the no-op casts leaves the real narrowing visible, for example the remaining IPricingScale cast on conditionRecord.getScale().

The same pattern exists in the classes around this one, and I clean them in the same pass so the codebase stays consistent. HeaderCondition and GroupCondition repeat the INITIAL_CHAR_ARRAY clone cast, and HeaderCondition also casts SAPTimestamp.today(). PricingItem has casts on scale-rate values and on createPricingCondition results. SPCItem casts getBaseQuantity, getSPCProduct and getBaseUnit results, and PricingUtil casts a toArray call. Each one needs the same check that the declared return type already matches. In PricingItem, a generic createPricingCondition result could need its cast, so that one especially needs a look. I need the whole project to compile afterwards, and any other files with the same pattern still need a look.

There is no behaviour to test here, because a redundant reference cast never changes the runtime result. An array clone cast could only fail if the array held a different type, which it cannot. The existing pricing tests should pass without changes. The points I want them to pin down are the ones these lines touch: the copy method still produces independent copies of the scale arrays, the rate clamping to lowerLimit and upperLimit still returns the converted limit values, and the pricing-unit factor calculation gives the same result. A clean compile with fewer redundant-cast warnings is the main check.